The quiz activities hold their MediaPlayer sound arrays under different field names. This one uses `sounds`, and sibling activities use other names such as `soundPlayers`. That makes the same cleanup logic harder to read and compare across screens. The goal is one consistent name for this array in every activity, with no change in behaviour.

In this activity, onCreate builds a MediaPlayer array from correctAnswer, failAnswer, ohmygod, welldone, yousosmart, largest_number and time_up and stores it in the field `sounds`. onDestroy cancels aCounter, then walks that array and calls release() on each non-null player. The name `sounds` also sits uncomfortably close to the `Sounds` helper class that the easy_2 and hard_1 activities call through Sounds.releaseWhenDone. Those activities are being renamed to `players` as well, so I'm using that name here.

This is a pure rename across the declaration, the assignment and the null-checked loop in onDestroy. I'm deliberately not switching this file to Sounds.releaseWhenDone. That would change when playback is cut off, which is a behaviour change beyond the scope of a rename. I still need to search the file for any other reference to `sounds` so that nothing breaks the compile. There is no new logic to test: a build, plus opening and leaving the screen to confirm the players are still released, is enough.